The view binding classes for the chat message view holders, and others like them, look up their views through a helper called only `Utils.a`. Both the typed and untyped lookups use that one name. From the call site you can't tell whether a cast happens or what happens when a view is missing. The bindings should use descriptive, distinct helper names so they read clearly and are easier to maintain.

Today, in the binding constructor for LeftImageMessageViewHolder, every field goes through `Utils.a(source, id, description, ...)`. The time, userName, fwdButton and image fields pass a target class (MyTextView or SimpleDraweeView). selectionView is a plain View and passes none. These are two overloads with very different contracts hidden behind one meaningless name. One finds a required view and casts it. The other only finds it.

I'll call the typed lookups `findRequiredViewAsType` and the untyped one `findRequiredView`. That matches RightImageMessageViewHolder, which already uses `findRequiredView` for its selection view. The existing comment on selectionView still holds. I'm only renaming, with no behaviour change intended: the same ids, description strings and classes go through. The helper probably still has to fail when a view is missing and do the cast for typed fields. That needs a look where `Utils` is defined, and the old name should be dropped only after every caller moves. The same rename covers the other bindings, such as LeftMessageViewHolder, ChatActivity and the wishlist and cart holders. A test should check that each binding still fills its fields from a matching layout and still fails, naming the field, when a required id is absent.